In search results, paging breaks after a pull-to-refresh on the status (topic) tab. Refresh reloads page 1 but leaves the page counter wherever it was, so the next "load more" skips ahead or repeats pages. The user tab does not have this problem. Separately, if a request fails while the counter is already at page 1, the counter drops below 1. Both tabs should page through results in order after a refresh or an error.

Today the status tab's onPullToRefresh calls refreshStatusData(1, listener) and leaves pageNo untouched. Its comment says doSearch is what resets the counter, so a refresh between searches keeps the old counter, and the next onGetMore builds on it instead of asking for page 2. The user tab's onPullToRefresh already sets pageNo = 1 and passes pageNo along. I'll make the status tab do the same, which is simpler than adding a separate reset path. I'll also reword both comments, since the user-tab comment currently describes itself as "unlike topic refresh".

Second, on failure both tabs take the data == null branch and always run pageNo--. That rollback is meant to undo an onGetMore increment, as the comment's example of 2 going to 3 and back to 2 shows. But a failed refresh of page 1 would also decrement, leaving pageNo at 0, and the next "more" would then fetch page 1 again. I'll only decrement when pageNo > 1, in both callbacks, so the floor is 1. The data.size() == 0 and noMoreData branches stay as they are.

A test should pin down four cases. After several "more" loads, a refresh followed by "more" should request page 2. A failed "more" should return the counter to its previous value. A failed refresh at page 1 should leave pageNo at 1. The user tab should behave the same way.